The Unity bridge class VeltefenPlug has two readability problems. FetchABConfig uses variable names like InfoJson and InfoGson that say nothing about the AB config they hold. The init callback tests success against a bare 0. Please make both read clearly: use names that describe the data and compare against the SDK's own success code. What Unity receives must not change.

FetchABConfig gets the JSONObject from VeltefenEvent.getInstance().getAbconfig() and turns it into a string. It replaces "{}" with "non" and sends the result to SDKObject's ABConfigFetched handler. The locals are named InfoJson and InfoGson, but nothing here involves Gson or generic "info". I'm renaming them to abConfig and abConfigText. The "{}" check, the "non" marker and the UnitySendMessage call stay as they are, so Unity sees the same values. I'm not changing the null handling of getAbconfig() here. That needs a separate look if it can return null.

In onInit, code == 0 decides whether to call requestPermissionIfNecessary. The SDK exposes ErrorCode, so I'll compare against ErrorCode.Server.SUCCESS.code and import cn.veltefen.sdk.ErrorCode. I'm assuming, without having confirmed it, that SUCCESS maps to 0. I need to check the SDK's definition. If it isn't 0, this change alters when the permission request fires. A check should pin down that a success code triggers the permission request and any other code doesn't. It should also check that an empty config still sends "non" to Unity.